When cut or copy is used in the mention edit text and the clipboard ends up holding plain String text, the default cut/copy handling runs a second time. Each menu action should take effect exactly once. Only rich clipboard content should be rewritten as plain text.

In onTextContextMenuItem, the cut and copy branches read the first clipboard item. When its text is a String, they return super.onTextContextMenuItem(id) again. The method already holds a `boo` value, which is probably the result of the default handling that ran before the clipboard was read. So for plain text the system action runs twice. For copy this is redundant. For cut it repeats on a selection that is already gone, which can have side effects. The comment also wrongly says the clipboard is checked first.

The fix is to return the stored `boo` in both String branches instead of calling super again. The non-String branches still replace the clip with ClipData.newPlainText, and I leave those alone. I also update the comment to say the clipboard is inspected after the action and plain text is left as is. A test should copy and cut plain text and check that the text and clipboard change only once and the returned value matches the default result. It should also check that spanned text still becomes plain text on the clipboard.